The coupon list item binding can't be built against the androidx data binding library. It still refers to helpers with unclear short names: a binding-component type, a view-mapping call, a rebind request, a text setter and an SDK-level field. None of these match the library's public API. The class also has no full-invalidation entry point, so invalidateAll() calls from outside don't reset its state the way other bindings do. The item binding should use the standard data binding API and respond to invalidateAll() by scheduling a fresh bind from its initial state.

The class still mixes in names I can't map to anything. The constructors take an `n0.c_2` component and map views through `ViewDataBinding.h(bindings, view, 5, null)`. Setting the variable and finishing construction both end in `j()`. `executeBindings` writes the three count texts through `o0.a_2.a` and gates the alpha calls on a static `ViewDataBinding.i >= 11`. Everything else in the class already uses real library calls, such as `notifyPropertyChanged(6)` and `setVisibility`. So the problem is these leftover references, not the binding logic, and the class won't compile against the library until each one is replaced by its public counterpart.

The replacements follow from the call sites. The component type becomes `DataBindingComponent`. View mapping becomes `mapBindings`, whose signature has an extra slot for include info. This layout has no includes and no id map, so both trailing arguments are null and the count stays at 5. `j()` becomes `requestRebind()`. The text writes become `TextViewBindingAdapter.setText`. The SDK check reads `getBuildSdkInt()` and keeps the same `>= 11` bound. I'm keeping the existing quirk: visibility and texts are applied whenever bits 0x3 are dirty, and the alphas only under the SDK check. The sibling bindings I'm converting in the same pass get the same mechanical mapping.

The class also has no `invalidateAll()` override. The constructor seeds `dirtyFlags = 0x2L`, which per the existing comment means no data yet, so the container ends up hidden, and then requests a rebind. A full invalidation should do exactly the same thing, so the override sets the flags to 0x2L under the lock and calls `requestRebind()`. I considered OR-ing 0x2 into the current flags instead. I'm assigning it, to stay consistent with the constructor and the other bindings I'm converting.

A test should check three things. First, a freshly constructed item with no data hides the container. Second, after setting a `CouponListResponse` and executing pending bindings, the three count views show the expected text and the alphas are applied. Third, calling `invalidateAll()` leaves `hasPendingBindings()` true, and the next pass rebinds all the views. Other binding classes and the base class's constructor signature probably also need the new component type, and I still need to check them.